The Quran home screen's onCreate is hard to read and carries clutter that adds nothing. The view lookups cast results the compiler can already infer. The three image buttons sit in variables named imageView, imageView2 and imageView3, which say nothing about which screen each opens. Each click handler copies the enclosing activity into a local and runs a null check on it that can never fail. I want this screen cleaned up to match the tidying being done across the other activities, with each button's target screen and navigation behaviour left exactly as it is.

Right now onCreate in quranHome looks up the drawer and three ImageViews, casting each one explicitly. It wires each button to an anonymous listener. Each listener assigns quranHome.this to a local, passes it to Objects.requireNonNull, then calls activity.startActivity with an Intent for Quran, Quran_3 or Quran_2. The outer instance of an inner class can't be null, so that check is pure noise. The explicit casts are redundant because findViewById is generic and infers the target type from the assignment. The same cast removal is going into MainActivity, Quran, HajjUmrah and QuranSurahFragment, so doing it here keeps things consistent.

I'll drop the casts and give the buttons names that say what they open: quranTranslationButton, quranAllButton and quranAudioTranslationButton. Inside each listener I'll call startActivity directly, which resolves to the outer activity, and build the Intent with quranHome.this as the context. Once that's done nothing else uses Objects, so its import goes too.

The button-to-target mapping must not move. The translation button opens Quran, "all" opens Quran_3, and audio translation opens Quran_2. The existing comments still hold. These lookups have no null check, so a missing id in the layout still throws in onCreate. The buttons start activities without FLAG_ACTIVITY_NEW_TASK, so Back still returns to this menu. I'm not touching the drawer handlers further down the class. A sensible test launches the activity, taps each of the three buttons, and checks that the started Intent's component is the expected class and carries no new-task flag. It should also confirm that drawerLayout is populated.